The accent colour enum named ColorPalette is a misleading name. It only ever picks an accent such as Grey, Brand, Amber, Gold, Green or Pink for brackets, gauges and status rings. Call sites should use a name that says it is an accent choice. No colours should change.

In VpnModeItem the accent for the app-list bracket is chosen from the same bypassVpn flag as the title. Bypass gets ColorPalette.Grey and through-VPN gets ColorPalette.Brand, so the two stay in step. Other call sites use the type the same way. RegionRulesContent and ServerChoiceItem pass Grey or Brand into BracketGauge. HomeScreenKt picks the arc colour and the base colour for StatusRing, using Amber when Recovering and Gold or Green depending on VIP otherwise. The name ColorPalette suggests a whole palette, but each value is really one accent. That is the reason for renaming it to AccentPalette.

This is a pure rename. I only swap the type and constant references. Each branch keeps its value: bypass still maps to Grey and anything else to Brand. The remembered-lambda key and the AppListContent wiring are not touched. Every other site that still refers to ColorPalette has to move in the same change, or the build breaks. That includes the declaration and the BracketGauge and StatusRing parameter types, which probably need a look too. A test should check that the bypass and through-VPN modes still render the Grey and Brand accents.